The order screens' map setup classes implement kotlin's Function1 and are passed straight to MapView as plain Kotlin functions. MapView only takes the l_2 callback type, so those call sites don't compile. MapView should accept these callbacks as they are and keep them nullable.

MapViews exposes MapView(modifier, bindLifecycle, mapBindingHolder, onMapInitialized, onMapUpdated, composer, changed, default), and its two callbacks are typed as td.l_2. The order screens hold their map setup as classes implementing kotlin.jvm.functions.Function1, which is not td.l_2 as far as I can tell, so they cannot be handed over directly. Rather than rewrite every call site or change those classes' supertypes, I will add an overload that takes Function1 for both callbacks. It forwards each one to the existing MapView as an l_2 built from a method reference to invoke. I keep modifier, binding holder, composer, changed and default untouched so the Compose bookkeeping stays identical.

Null has to stay null rather than becoming a wrapper. The existing MapView probably treats a missing callback differently, so I check each callback separately before wrapping. Raw Function1 needs rawtypes and unchecked suppression. Overload resolution with a null literal could become ambiguous between the two signatures, so call sites passing null are worth a look. A test should check that invoke reaches the Function1 with the same argument, and that a null callback stays null.